Ambient effects sometimes stay silent even though the player is in a place that should produce them. The director's environment sample competes for the per-tick background budget, and the background modules that run earlier in the tick can spend that share first, so the sample comes back starved. The director's environment reading should get its budget reliably every tick, so its ambient decisions rest on a real sample.

Right now the tick calls ClientGlobalEffectBudget.beginTick(quality), then runs the modules through runModule: the wind controller, the overworld sky and the rest. Only after all of them does it call sample(level, player), inline as the argument to AmbientPolicy.decide. The sample claims budget at BACKGROUND priority outside any module. A background module such as the decoration-anchor scan runs first, so it can use up that share, and the director then decides from a degraded or empty environment. The fix is to take the sample straight after beginTick, before any runModule call, hold it in a local, and pass that to decide.

I would rather reorder than reserve budget or raise the sample's priority. Moving the call keeps the budget rules unchanged for everyone and involves only this method. The sample now reads level state before the wind and sky modules update this tick. That is probably fine, but whether it depends on anything those modules write needs a check. A test should begin a tick with the background share close to spent by a decoration-style consumer and assert that the director's sample still receives its claim.